The ad callback classes in app.callbacks are named inconsistently. Some AdMob listeners are called "LayoutTransition" or "AdLayout", and StartApp banner listeners have generic or mismatched names. Each screen should have a predictably named AdMob listener and StartApp banner listener so the code is easier to navigate and maintain.

In TestActivity, showBanner gets a TestLayoutTransition for the AdMob view and a TestBannerListener for the StartApp banner. TestLayoutTransition extends AdListener, and its doc comment says it handles ad events for the test screen. The name suggests an animation helper, not an ad listener. The same mismatch shows up elsewhere: LearnWritingLayoutTransition, LearningLayoutTransition, ChoiceGameAdLayout, ImageMatchingLayoutTransition, a generic StartAppBannerListener in ListeningActivity, and MatchingAdListener used as a StartApp banner listener. I'll standardize on <Screen>AdListener for AdMob and <Screen>BannerListener for StartApp.

This is a pure rename, so behaviour stays identical. TestAdListener keeps its body and its TestActivity constructor. Each class file has to be moved, and every import and constructor call has to be updated across the activities, including the Kotlin ImageMatchingGameActivity. Anything else that still references the old names needs a look, probably including proguard rules. A build passing is the main check. Beyond that, a quick run should confirm banners still load and the layout still repositions on each screen.